The order history screen creates its own Volley request queue every time it loads a user's orders, and stops that queue when the screen is destroyed. This wastes threads and cache per visit and duplicates networking setup that the app should own in one place. Order loading should use the app-wide request queue, with no per-screen queue lifecycle to manage.

Right now UserOrderActivity keeps a requestQueue field. loadOrders builds a fresh queue with Volley.newRequestQueue(this), clears its cache, and adds a StringRequest for the user's order details. onDestroy then calls requestQueue.stop(). Each visit to the screen therefore spins up a new queue with its own dispatcher threads and disk cache. If loadOrders is called again, the field is overwritten and the earlier queue is never stopped. onDestroy also depends on loadOrders having run first, or it calls stop() on a null queue. RestaurantApp already looks like the place for a shared queue, so I'll have loadOrders take a local from RestaurantApp.getRequestQueue() and drop the field, the Volley import and the onDestroy override.

Keeping onDestroy while pointing it at the shared queue would be wrong, because stopping the app-wide queue would break every other screen that uses it. So the override has to go entirely. Because the queue is shared, the existing getCache().clear() now clears cache entries for all requests, not just this screen's. I'll keep the call for now so orders still come back fresh, but it should get a second look. A quick check should confirm that opening and closing the screen repeatedly still loads orders, and that other network calls keep working afterwards.